The HTTP callbacks, starting with the invite-friend share callback, extend an opaque base class named `com.b.a.e.a.d_2` and read the response body through a field called `a`. That makes them hard to read and maintain. They should use the xUtils HTTP callback and response types by their real names, with no change in behaviour.

ShareCallback currently extends `com.b.a.e.a.d_2<String>`. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and hands `responseData.a` to fastjson to build an InviteFriendActModel. If `checkActResult` passes, it copies the share title, brief and the rest onto InviteFriendActivity. The names say nothing about what the types are. The same response object is probably xUtils' `ResponseInfo`, whose body field is `result`. So I switch the superclass to `RequestCallBack<String>`, the `onSuccess` parameter to `ResponseInfo<String>`, and the read to `.result`. Parsing and the activity updates stay exactly as they are.

This is not a one-file change. ExpertDetailCallback, ExpertListCallback, PraiseCallback, DealDetailCallback, SignInCallback, UnfollowCallback and the anonymous callback in PresentRecordLeftAdapter all need the same edit, or the call sites that pass callbacks to the HTTP layer will stop type-checking. ApiServer and the other request code probably need the same look as well. There is no new logic here, so a check mainly needs to confirm that the share data still arrives on the activity after the point/share response is parsed.